The home screen's "communityBean" receiver is registered at runtime without saying whether other apps may send to it. Apps targeting Android 13 or higher must declare this when registering, or registration fails. The receiver should keep working on newer Android versions without breaking older ones.

In HomeFragment, the receiver is registered on the application context from CommunityApplication.getInstance(). The filter is an IntentFilter for the "communityBean" action, and no export flag is given. Starting with Android 13 (TIRAMISU), apps targeting that level have to say whether a runtime receiver is exported, so this bare call is a problem once we target it. The broadcast probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. I still need to confirm nothing outside the app sends "communityBean".

The three-argument overload with a flag only exists from API 26. The RECEIVER_* constants are new in 33. So I will branch on Build.VERSION.SDK_INT >= TIRAMISU: pass the flag on newer releases and keep the old call otherwise. This is simpler than pulling in ContextCompat, which the support-library setup may not offer here. The same pattern belongs wherever receivers are registered: BaseFragment, ToolbarBaseActivity, MerchantDetails_activity, Jobhome_activity, and any others, which still need a look. A test should check that an in-app "communityBean" broadcast still reaches the receiver on API 33+ and on older versions.